When the app returns from the background, the hot-start welcome screen shows the splash position's ad as a templated native ad. That screen should instead show the ad SDK's own splash view, which closes on its skip button or when its countdown ends. Closes, clicks and failures should still reach the screen the same way other ads do.

Today AdModel offers a single entry point, loadNativeAd, which asks AdSdk's ad manager for a native loader and hands it a NativeAdListener. The presenter lays the result out in AdCustomerTemplateView, so the hot-start screen gets a native template at the splash position. The SDK loader also has loadSplashAd, which takes a SplashAdListener and hands the splash view itself to that listener. I add a matching loadSplashAd to the AdContract.Model interface and implement it here the same way: create the native loader for the activity and pass the position and listener through. Putting a splash branch inside loadNativeAd would mix two listener types, so a separate method keeps each path simple.

The presenter then needs a splash path that fills the AdInfoModel with the returned view. It should share the failure and close handling with the native path, so the membership guide still follows a close. HotWelcomeActivity switches to that splash path. The hot-start test should check that the container's child is an AdSplashView, and that the activity still finishes once the hot splash time has passed.